The persisted menu entity MenuItem keeps a transient extUrls field with a setter, even though extension URLs only exist in a module's menu definition and are never saved. The entity should expose no extension URLs of its own, so callers aren't misled into thinking saved menus carry them.

Right now MenuItem has a @Transient String[] extUrls with a getter and setter. The field is never mapped to a column, so any value set on a saved menu is lost when it is persisted and reloaded. Extension URLs really belong to the module's menu definition. This entity only satisfies getExtUrls because it implements IMenuItem. I'd rather not keep state that looks meaningful but isn't. So I'll drop the field and the setter, and have getExtUrls return null. I'll add a short comment saying saved menus have no extension URLs.

Returning null instead of an empty array keeps the getter's result unchanged for a freshly loaded entity. A loaded entity never had the transient set, so it already returned null. The risky part is any caller of setExtUrls on MenuItem, which will stop compiling. I need to search for those and probably point them at the module menu definition instead. A test should check that getExtUrls on a persisted MenuItem returns null.